In the wallet screens, paging stops too early. When a page comes back with exactly ten rows, which is a full page, the list treats it as the last page and never asks for more. Users with more than ten records cannot reach the rest. Loading more after a full page should fetch the next page.

Both WalletConsumerDetailsFragment and ShareBenefitsFragment decide whether paging is over by checking the response size with "<= 10". The page size is ten, so a full page also turns loadMore off. Any record past the tenth can never be reached. The comments even spell this out as intended, using exactly 10 rows as an example. The cause is an off-by-one in the bound, so the fix is to use "< 10" in both places and rewrite the comments to say that only a short page ends paging. The cost is one extra request that returns an empty page when the total is an exact multiple of ten. The empty-data branch just above the check already handles that by setting loadMore to false.

The test should build exactly eleven records by adding ten more applyCash withdrawals on top of the existing one. It then refreshes and waits for a first page of ten, calls onLoadMore, and waits for eleven rows. This checks the boundary case that is broken today.